Pull-to-refresh is always on, and there is no way to turn it off or to get back/forward swipe gestures. Both should follow the app config, under navigation.androidPullToRefresh and navigation.swipeGestures, and stay off when the config leaves them out. Separately, after visiting a page whose title rule sets a name, a page that no rule names should show the app's name again rather than keep the old title.

Today every window gets pull-to-refresh whether the config asks for it or not. The existing test pulls down and expects a reload when the web view's scrollY is 5, and it expects the pull to be refused at 11. The default config in this test class sets no navigation options, so under the new rule a pull here must reload nothing. I also want no swipe-gesture view to be built at all, not one that is merely disabled, so the test checks that activity.swipeGestureView is null. The scroll-threshold check still matters, so it moves to a class whose config turns both options on, together with a swipe test. That class needs the pull helper, so I make it package-visible instead of private.

For titles, the current test only covers a rule hit on /cart setting "Cart". The title probably stays stale when the next page matches no rule. I extend the test so that loading /home afterwards must bring back "App Shell". That pins the fallback to the app's own name rather than to an empty or leftover title.